The fill-in-the-blank pages in the exam activities still carry leftover fields, `zhongzhuan2`, `zhongzhuan3` and `zhongzhuan4`. The code sets them to null after a page is built, but it never reads them. Answers are already joined from the blanks when they are saved. These fields only confuse anyone reading the code and should go from all the affected activities, with no change in behaviour.

In this activity the `zhongzhuan2..4` fields are declared on the class and nulled at the end of the 2-, 3- and 4-blank cases, right after the text watchers are attached. In the 2-blank case only `zhongzhuan2` is nulled. The watchers call `saveFillAnswer(n)`, which builds the answer from the blanks. In the lines I have, nothing reads these fields. Comments elsewhere describe the resets as protection against stale values from earlier pages, but without a reader that protection does nothing. So I'll delete the fields and every reset rather than keep the resets or give the fields a purpose. One catch: in `ShowTMActivity_Zhenti` a watcher still assigns `zhongzhuan2 = s.toString()` in `afterTextChanged`. That write has to go with the fields, or the build breaks.

The same pattern exists in `ShowTMActivity_Base`, `ShowTMActivity_Base2`, the Fuce and Zhenti activities, and another activity. I'll clean them together and remove the misleading comments. I still need to grep each file for any remaining reference, since some files declare the fields in unusual places. The existing tests should be enough here. Answers saved for two-, three- and four-blank pages should stay the same after edits, including when the user switches pages.